The suspend-style methods in LightSyncUseCase, like the other use cases and services, take their trailing continuation typed as an unclear `getFraction` type. That obscures what the parameter is and how Kotlin callers reach it. The signature should use the standard coroutine continuation type, consistently across these classes.

Right now `syncLight(String userName, String lightId, getFraction<? super Flow<Job<List<DeviceStatus>>>> continuation)` passes all three arguments to `lightSyncRepository.syncLight` and returns its result unchanged, typed as Object. The last parameter plays the continuation role of a suspend function called from Java, and the Object return fits that, since it may be the suspended marker. But `o.getFraction` is an unclear name that hides this. I'm replacing it with `kotlin.coroutines.Continuation` while keeping the same generic bound, so the signature states what it means. The delegation body stays exactly as it is.

This only compiles if `LightSyncRepository.syncLight` accepts a `Continuation` too. That repository probably needs the same change, which I still have to check. The other use cases and services switch over at the same time. The `o.updateSubmitArea` import stays. A test should call `syncLight` with a Continuation and confirm the repository gets the same user name, light id and continuation, and that its return value comes back unchanged.